The app wraps Gson in its own thin codec class. The wrapper adds nothing beyond forwarding fromJson and toJson. Because of it, every consumer (repository, error parsing, Retrofit setup, array type adapters, DI wiring, tests) depends on a home-made type instead of Gson itself. Drop the indirection so all of them take a plain Gson instance directly.

JsonCodec holds a Gson and only forwards fromJson and toJson to it. Its own comment says it is just Gson under another name. createScheduleApi already reaches inside it through gson.gson to hand the real instance to GsonConverterFactory. That shows the wrapper is friction, not an abstraction. I want it removed and every constructor and parameter typed as com.google.gson.Gson. This file is affected only through RuntimeTypeAdapter, whose context parameter is currently typed JsonCodec and is never used. I change its type to Gson and import it, and its write path through delegate stays as it is.

Other places need to follow in the same change. These are ArrayTypeAdapter's constructor, which passes context straight into RuntimeTypeAdapter, plus ErrorBodyParser.parse, createScheduleApi, ScheduleRepository, the AppComponent field and RepositoryTest. The calls through the wrapper map directly onto Gson's fromJson(String, Class) and toJson. I should still check for any other JsonCodec references. A test should confirm that the repository built with a plain Gson still decodes responses and error bodies as before.